On the traveller's current trip screen, tapping "more" at the end of the menu row does nothing, so the links beyond the first three ("Import a trip", "Weather") can't be reached. "More" should open the dialog listing those remaining links from the menu stored at login.

Today the "more" handler in TripEntryCallbacks returns early unless presenter.travel has a non-empty options list. It then passes options to TaltaNixDialog.newInstance. The main voyage is now built by TimeUtils.readCancelableFrom, which gets the role, dates and stored menu through the same reading that TaskRunner kind 25 uses for the menu screen. That reading probably puts the parsed menu links into the Cancelable's items, not options. So options stays empty, the early return fires, and the dialog never opens. The fix is to read items in both places: the emptiness check and the list handed to the dialog. I could instead copy the links into options when the menu is read. I'd rather not, because the same reading feeds the menu screen, and a second copy of the links would have to be kept in sync.

The edge cases stay as they are. A null travel still returns early, and a null travelAgain still passes null to the dialog. A stored menu that fails to parse gives an empty items list, so "more" does nothing, which is fine. The test should open a role-2 trip that is under way, with five stored links. It should check that the row reads Documents, Expenses, Journal, more and that the add button opens its dialog. Then it should tap "more" and check that the dialog lists exactly "Import a trip" and "Weather". Afterwards it must delete the inserted voyage and role rows.